On the Me tab, the action button in the profile header does nothing, because no action is handed to it. Tapping it should share a link to the user's own profile page, so people can pass their profile on to others.

Today ProfileScreen builds the header with ProfileContent and passes null where the header's action goes, so the button has no behaviour. ShareProfileAction already exists. Its case 0 is meant to share the profile's page link, but no code builds that case. The fix is to construct ShareProfileAction with AppStateHolder(viewModel), the composition's LocalContext, and 0, and pass it into that slot. I am reusing the existing action rather than writing a new share intent inline, so the link format stays in one place. The doc comment on ProfileScreen also needs to say that the header's action button shares the link.

The test in ProfileTest signs in with a profile, opens Me, taps "Action", and waits for the next started activity. The share probably goes through a chooser, so the test reads EXTRA_TEXT from the wrapped EXTRA_INTENT and falls back to the outer intent if there is none. It should check that the text ends with profile/ followed by the user's id, and not pin the host.